In the pager activity, after a rotation or a process restore, the pages on screen do not match the freshly created fragment list. The pager keeps showing the old restored fragments while the new instances stay detached. Each page should show its current fragment, so that state and callbacks reach the instance the activity holds.

newPagerAdapter builds a FragmentPagerAdapter over the fragments list it is given. On recreation, FragmentManager restores the pager's old pages under tags beginning with "android:switcher:". FragmentPagerAdapter looks a page up by that tag before it calls getItem, so it reattaches the stale restored fragment and never uses the new one from the list. Judging by the comment I plan to add, addFragments probably always builds new instances, so the list and the visible pages drift apart.

The fix is to remove any restored fragment whose tag starts with "android:switcher:" before the adapter exists. I commit with commitNowAllowingStateLoss so the removal finishes before the adapter's lookup and doesn't throw if state was already saved. Matching on the tag prefix leaves other fragments in the manager alone. A test should rotate the screen and check that each page's fragment is the same instance the list holds and that the manager has no leftover switcher fragments.